The date listeners in the add-event screen read stored timestamps through an opaque date class (b_2, with accessors like f(), h() and i()). Nobody can tell what these calls return. The code should use the real Joda-Time date API with readable year, month and day accessors, keeping the dialog behaviour the same.

Today LuteumStartDateListener has two branches. When a luteum start time is stored, it wraps that time in b_2 and passes dt.f(), dt.h() and dt.i() to showDateDialog with code 10016. Otherwise it seeds the dialog from addEventActivity.calendar, adding 1 to the zero-based MONTH. The dialog therefore expects a one-based month, and Joda's getMonthOfYear() already gives that. I am switching to org.joda.time.DateTime and calling getYear(), getMonthOfYear() and getDayOfMonth(). That keeps the meaning while making it readable, so the month must not get a second +1. The same swap is needed in the sibling listeners: CheckDateListener, AddEventMenstruationClickListener, InseminationDateListener with its hour and minute, TimePickerConfirmListener, and the org.a.a.r usages that become LocalDate. The change should be done across all of them together.

A test should pin down that a stored luteum start time opens the dialog with its own calendar year, month (1–12) and day. The branch that seeds from the calendar should stay unchanged.